XPGJmsStartupTest builds its own ActiveMQ connection to read the message it sends to the XPDM queue. That repeats client code the exchange tests already have in a shared helper. The startup test should read the XPDM queue the same way the other tests do, so the receive logic lives in one place.

Right now the startup test sends a map message to "jms/XPDM" through XPGJmsInfraManager. It then opens its own connection with ActiveMQConnectionFactory on tcp://localhost:61616, starts it, opens a session with AUTO_ACKNOWLEDGE, and reads from queue "XPG.XPDM" with a 5000 ms timeout. XPGExchangeTestCase already has receiveFromXpdmQueue(), which reads the next XPDM message over TCP. The startup test doesn't extend that class, but the helper is protected and the test sits in the same package, so the test can still call it. I could make the test extend XPGExchangeTestCase, but that would bring in whatever setup the abstract class does, and this test manages its own broker startup. Calling the helper statically is the smaller step.

With the inline client gone, the finally block only needs to close the infra manager. The helper now owns the connection lifecycle, which I expect it closes in its own try block. The unused Connection, Session and ActiveMQConnectionFactory imports go too. The assertions stay the same: JMS type "PRODUCTMirror", TargetSiteIds "XPDM", and DataFileName "data.xml". I still need to check that the helper's queue name and receive timeout match what the inline code used, or a slow startup could read null.